The settings screen has no entry for the WeChat pay plug-in, even when the server reports that the plug-in is switched on. Users who need the plug-in to pay with WeChat have no way to find or install it from the app. The settings list should show a WeChat pay plug-in entry ("微信支付插件") whenever the server has it switched on. Tapping the entry should open a dialog, and confirming that dialog should take the user to the plug-in's download and then close. The existing settings tests should gain coverage for this flow.

SettingManagerFragment currently builds its rows from ItemLayoutSettingBinding items. The rows cover account and security, password, phone binding, the anti-addiction policy, the server-reported version, account deletion and logout. Nothing in it asks the server about the WeChat pay plug-in. The model WxPayPlugVo and the dialog helper WechatPayDialogHelper are available to import. So the fragment needs two new fields, a binding for the plug-in row and the URL the server hands back. It should fetch the plug-in state from the server and add the row to ll_content_layout only when the answer says the plug-in is on. The row's click shows the helper's dialog. Its confirm button, tvSure, fires an ACTION_VIEW intent with the URL as data and dismisses the dialog.

I would rather route through the existing dialog helper than build an ad-hoc AlertDialog in the fragment. That keeps the wording and layout the same as elsewhere. Opening the link with a plain view intent hands the download to the browser, so no download code is needed here. Edge cases: if the server reports the plug-in off, or the URL is empty, the row should not appear. TextUtils is probably there for the empty-URL check. The response arrives asynchronously, so the row is added after the first layout.

The test in SettingsUserInfoTest opens SettingManagerFragment and waits for a child of ll_content_layout whose texts contain "微信支付插件". It clicks that row, waits for the latest dialog and clicks tvSure. It then asserts that the next started activity is ACTION_VIEW on the server's base URL plus "download/wx_pay_plug.apk", and that the dialog is no longer showing. That fixes the visibility, the URL wiring and the dismiss behaviour. The fake server needs a handler that switches the plug-in on and serves that path. Screens.texts is imported for the row lookup.